When a phone login fails at the network level, the login screen shows nothing. When the server answers with something that isn't JSON, such as an error status with an empty body, the app crashes reading the status. Users should get a clear "network problem, try again" message in both cases.

Right now the `onFailure` callback of `yd_user_phoneLogin` in LoginVipActivity is empty, so a dropped request leaves the user staring at the dialog. In `onResponse`, `JSON.parseObject(resultString)` returns null when the gateway answers with a non-200 status, because `getResultString` then yields an empty string. The next `jsonObject.getString("status")` throws on that null. Both paths need to end in the same user-visible message.

I'll make `onFailure` post a short Toast ("网络异常，请稍后再试") via `runOnUiThread`, since the callback probably arrives off the main thread. A null `jsonObject` then just delegates to `onFailure(request, null)` and returns. That way there's one message and one place to change it, and I don't duplicate the toast. The exception argument can be null, so `onFailure` must not touch it.

The same empty-handler and null-parse pattern exists in the password-reset and registration screens, so those get the identical treatment. A test should stand up a gateway answering `/yd/phoneLogin` with 502 and an empty body, then check that the toast appears and that the login dialog stays open.